Several custom mobs misbehave in small but visible ways. Worn armour renders flush against the body instead of sitting slightly outside it, as it does on vanilla mobs. At negative coordinates, ambient particles appear one block off toward zero, detached from the mob. On the SCP mob, the dragon-breath particles also scatter about fifteen blocks up and down instead of hovering tightly near its head. Armour and particles on these mobs should look and sit where players expect, in every part of the world.

In the SCP entity, the armour layer overrides func_177177_a and fills both armour models with a bare new ModelBiped(), so neither has any scale offset. Probably field_177189_c is the inner (leggings) model and field_177186_d the outer one; vanilla inflates these by 0.5 and 1.0. I'll pass those values so armour sits outside the body. The sibling mobs need the same fix, with ModelZombie(0.5F, true) and ModelZombie(1.0F, true) where the body is a zombie.

In func_70636_d the block position comes from plain (int) casts, which truncate toward zero. At x = -2.3 that gives -2, not -3, so at negative coordinates particles land in the neighbouring cell. Math.floor before the cast fixes that. Positive coordinates, and exact integers, are unchanged. The other mobs copy the same truncation pattern, so each gets the same change and comment.

The vertical offset in d1 multiplies the jitter by an extra 100. The horizontal axes spread by ±0.15, but y spreads by ±15. That factor looks like a stray, so I'll drop it and match the other two axes. The rest of the d1 formula stays the same.

For tests, an SCP at x around -2.x should now produce particles near -2.77 instead of -1.77. The shared helper's x box moves from [-2, -1) to [-3, -2). The existing y tolerance of 15.01 is far wider than needed and could be tightened to pin the new spread. The armour change is visual and probably needs a manual check in game.